The fragment that lists tables uses fixed parameter names for the network-result handler and the confirm dialog. We want it to use the names the team uses elsewhere: showLoading, onError and confirmButtonClickListener. Behaviour must stay the same: loading indicator, an uncancellable error dialog that closes the activity, and success handling.

Today both result handlers in TableListFragment pass onLoading and onFailure to handleNetworkResult, and the failure branch opens showConfirmDialog with positiveListener to finish the activity, cancelable = false. The shared handleNetworkResult is gaining alias groups that resolve to one callback each. onError falls into the failure chain after onFailure and failure, and showLoading falls into the loading chain after onLoading and loading. Because this fragment passes only one name per group, the chosen callback is unambiguous. The odd `error` parameter does not matter here, since it is not used. In `showLoading = { showLoading(it) }`, the inner call still resolves to the fragment method, because a named argument does not shadow anything.

What I still need to check is that showConfirmDialog accepts confirmButtonClickListener as an alias for its positive button. Otherwise this will not compile, or the dialog will lose its finish action. A test should pin down three things for both flows: loading toggles true and then false, success still navigates or finishes, and a failure shows a non-cancelable dialog whose confirm button finishes the activity.